On the autonomous search results screen, a search that returns nothing can keep showing the previous results under the "no course" tip. The course list is also changed off the UI thread. Each successful response should fully replace what the list shows, empty results included, and do so safely.

Right now, when a successful response arrives, the callback clears `courses` on whatever thread it runs on. Only afterwards does it post to the UI thread to add rows and notify the adapter. The ListView's backing list therefore changes without the adapter being notified on the UI thread, which can make the list inconsistent or crash it. In the empty case the list is cleared but `adapter.notifyDataSetChanged()` is never called, so stale rows can stay visible under the blank tip.

I'll move the clear into each `runOnUiThread` block. On the non-empty path it goes right before `addAll` and the notify. On the empty path I clear, notify, and then call `showStateTip`. That way the mutation and the notification happen together on the main thread.

A failed response (success false) still leaves the list and state layout as they were.

The sibling activities have the same pattern and are being fixed the same way. A test should check that a non-empty search followed by an empty one leaves zero rows in the adapter, and that the blank tip appears.